The click listener in the joiningroupcall package that serves five unrelated click actions is named `a_2`. Its fields are `a` through `e`, and the group-call method it calls for kind 0 is `JoinInGroupCallView.b`. Nobody reading a call site such as `a_2(2, e, appVersion, …)` can tell what the object is or which value goes where. Since a wrong value makes `onClick` fail with a cast error, this is a real hazard. The class, its fields and that method should have names that say what they hold and do. Every click action must behave exactly as it does now.

Today `a_2` is a `View.OnClickListener` holding five public `@JvmField` values. The `a` field selects the branch, and `b` through `e` are cast according to that branch. Kind 0 calls `JoinInGroupCallView.b` with the banner, room id, a string and a media type. Kind 1 applies a track selection override, but only if the player has command 29. Kind 2 either dismisses the upgrade dialog or, when `is_force == 1`, shows a progress bar with max 100. Either way it starts the download. Kind 3 sets up single-click handling and falls back to 1000 and true when values are null. Kind 4 opens an image preview with a forward action. Any other kind rebuilds a `WKImageContent` from a pinned message's payload.

The trouble is purely readability. The KDoc already has to say "a picks the branch, and b–e hold its arguments", and the second constructor has a note explaining that item lands in `c` and url in `d`. People are reading a letter-to-meaning table in comments instead of in names. I'll rename the class to `ClickDispatcher`, the fields to `kind`, `first`, `second`, `third` and `fourth`, and `JoinInGroupCallView.b` to `requestJoin`. I'll also rewrite the comments in the new terms.

I did consider splitting the five branches into five small listener classes with typed fields. That would remove the casts entirely. But it would change every constructor call site and the public field surface, and it would no longer be a behaviour-neutral cleanup. Positional names like `first` through `fourth` are honest about what the fields are: slots whose meaning depends on `kind`. So they still fit the dispatch design without pretending to a type the field doesn't have.

Several details have to stay exactly as they are. The `@JvmField` annotations must remain so Java callers and the Robolectric test can still reach the fields. In the first constructor the parameters are already named `first` through `fourth`, which shadow the new field names, so those assignments need `this.` prefixes. In the second constructor the parameter names differ, so plain assignment works. I must keep its deliberate reverse storage, url into `third` and item into `second`, because branch 4 and the else branch read them that way. Both branches cast `second` to `BaseViewHolder` or `MessagesDTO` and `third` to the URL string. Branch logic, casts and fallbacks otherwise stay as they are.

Callers have to follow the rename. `ImageGridAdapter` and `PinnedImageAdapter` import the class and use the second constructor with kinds 4 and 5. Two helpers, `UiHelper` (kind 2) and `AppHelper` (kind 3), refer to it by fully qualified name. `JoinInGroupCallView` itself needs its method renamed to `requestJoin`. I should grep for any remaining `a_2` or `JoinInGroupCallView.b` references, including Java sources, since others may exist. The test class `A2Test` becomes `ClickDispatcherTest`.

The tests should pin down unchanged behaviour through the new name:
- Kind 0 records the room and "g1" as the banner's join request.
- Kind 1 leaves a single-index override for the group and updates the label text.
- Kind 2 dismisses the dialog when the update isn't forced, shows the progress bar when it is, and queues two downloads across both clicks.
- Kind 3 lets only the first of two quick clicks through.
- Kind 4 sets the pending forward target.
- Kind 5 builds the pinned preview from the payload, which confirms the reversed item and url slots still line up.